In the merchant package lists, and the other lists that page the same way, a slow or failed page load breaks the list. A reply can clear the list using the wrong page. A failed page is skipped for good. Paging should stay correct in both cases.

Right now onLoadPackageList posts the request and, in onSuccess, checks mIndex == 1 to decide whether to clear mGroupList before appending. mIndex is a field that probably gets bumped when the last item comes into view, or reset to 1 on refresh. So by the time the reply arrives it may no longer name the page the request was for. The result is either a wrong clear or a wrong append. onFailed does nothing, so mIndex stays advanced and the failed page is never fetched again. I capture the page number in a final local when the request starts and use it in onSuccess. In onFailed I set mIndex back to page - 1, so the next last-item trigger asks for that page again.

The same pattern is in the leisure and food subclasses and in RecordActivity, so they get the same fix. I'm capturing rather than adding request cancellation because it keeps the requests unchanged. A test should check that a page-1 reply clears the list even if mIndex moved on, and that a failure lets the same page be requested again.